On the feedback screen, the code that closes the soft keyboard is written out twice: once for a tap outside the text field and once for Back. Each copy looks up the input method manager by hand. Closing the keyboard should go through one shared helper, so both paths behave the same and stay in sync.

Right now GestureListener's tap handler and BackCallback both do the same thing when contentEditText has focus. They clear the focus, fetch InputMethodManager through activity.getSystemService(Context.INPUT_METHOD_SERVICE), null-check it, and call hideSoftInputFromWindow with the text's window token and flags 0. I want both to call KeyboardUtils.hideKeyboard(text) instead. It takes only the EditText, so it can get the context and the token from the view itself, and neither class needs the activity for this any more.

The helper needs to keep the null check on the manager and pass the same token and flags, so nothing changes in behaviour. The clearFocus call and BackCallback's smoothScrollTo(0, 0) stay in the callers. The Context and InputMethodManager imports become unused and should go. Other places that hide the keyboard by hand probably deserve a look too. A test should check that a tap outside the field, or Back while typing, clears the focus and hides the keyboard, and that nothing happens when the field has no focus.